When the operator's TV menu configuration lists "search" or "apps" in its main navigation, the TV navigation menu does not offer those entries. Viewers cannot reach search or the apps row from the remote's menu. Both should appear and open their screens like the other entries.

MenuFocusManager holds a map from the operator's menu keys to a label string resource and the class name of the fragment to open. The keys "home", "guide", "recordings", "ondemand" and "settings" are in it. "search" and "apps" are not, so a configured main_nav that names them has nothing to resolve to, and those entries probably never appear. The fix is two new map entries: "search" pointing to menu_search and VoiceSearchFragment, and "apps" pointing to apps_menu and AppsFragment. I place them alongside the others rather than special-casing them, because the map already drives the menu.

The order inside the map probably doesn't matter if the menu follows main_nav order, but that needs a look. The search fragment also needs real results wired in. Its SearchModel callback fills the result rows. Tests should set main_nav to include search (and apps), press the menu entry with the remote, and check that the right fragment opens.